The callback, event and click helpers are imported from several different packages under different names, for example app.callback versus callback, and app.event.EventDispatcher versus event.EventBus. This file and its siblings should use the one shared callback package and the one shared event bus, so that the code compiles against a single consistent set of helpers.

RedPacketJoinCallback implements Callback<Integer> from app.callback. In onSuccess it posts "RED_PACKAGE_CLICK_TO_JOIN_ROOM" with toast.getEntity() through app.event.EventDispatcher, but only when data == 1. The sibling toasts, RedPacketToast and CrystalBurstToast, use the same older pair. Other modules pull in app.event.EventBus, app.util.EventBus, events.EventBus or event.EventDispatcher. I am settling on callback.Callback and event.EventBus across the codebase rather than keeping the older dispatcher, because the Kotlin side already mostly uses EventBus naming.

Here I only swap the two imports and replace EventDispatcher.post with EventBus.post. The key string, the payload and the data == 1 guard stay exactly as they are. This relies on EventBus.post accepting a String key and an Object payload, and on Callback keeping the onSuccess(T) signature. Both are probably true, but I still need to check them. Receivers must keep listening on the identical key through the same bus. A test should confirm that a success value of 1 delivers the entity to a subscriber on that key, and that any other value posts nothing.